A `ListReverser` object can only be walked once. A second for-each loop over the same instance yields nothing, so callers holding one reverser cannot loop over it twice. Each `iterator()` call should walk the whole list backwards again, as an `Iterable` is expected to.

The existing test builds a fresh `ListReverser` for its single loop, which hides how the type behaves when reused. My guess is that `ListReverser` keeps its cursor on the instance, or hands out the same iterator from every `iterator()` call. If so, once the first pass reaches the front of the list, a later loop begins already exhausted. I still need to read the class to confirm this. The fix I expect is for `iterator()` to return a new iterator each time, starting at the end of the list. That keeps removal working through the iterator, which the rest of the test uses.

The test should hold one reverser in a variable, loop over it twice, and expect 3, 2, 1, 3, 2, 1, with a message stating that each loop walks the whole list. The later part, which calls `next()` on a new reverser's iterator and then removes, should keep passing unchanged.